The nearby-shop list item still uses the old image-gating check and the old URL-resizing helper. The other screens, such as the sale detail, feature detail and order list, now use a single shared pair of calls for both. This item should use the same ones so that thumbnails load the same way everywhere.

Right now AroundShopItemView inflates shop_around_item and decides whether to load the shop image by asking BaseApp.isImageLoadEnabled(). If that passes, it runs the URL through DisplayUtils.resizeImageUrl(imgUrl, 200) and hands the result to ApiConstants.imageLoader with ApiConstants.displayOptions. Otherwise it takes the iv_aroud_shop view and goes down the offline path. SaleDetailActivity and OrderListAdapter are switching to BaseApp.isNetworkAvailable() and DisplayUtils.getSizedImageUrl. The older names, including the getImageUrl variant in the order list, are probably being consolidated. This view should move with them rather than keep a separate spelling.

I only swap the two calls. The 200 size, the loader, the options and the else branch stay as they are. Loading is now gated on network availability. If isImageLoadEnabled also reflected a user preference, that setting would no longer apply here, so that deserves a look. Other callers of the old names still need checking. A test should cover two cases: with the network available, the loader receives the sized URL for 200; without it, no load is attempted and the fallback image is shown.